In the getSetting JS API, a permission missing from the status map defaults to a bare -1, and the comment calls it "-1, which is not granted". Readers have to know Android's status codes to follow this. The default should say "denied" in named terms, with the same behavior. This fits a wider cleanup that replaces magic numbers and strings with platform constants.

For each scope, the loop maps every permission in the scope's list through permissions_status. A missing entry falls back to -1. The scope counts as granted only if every value equals PackageManager.PERMISSION_GRANTED. Denied scopes are skipped rather than written as false into authSetting. The -1 works because it is the value of PERMISSION_DENIED, but the literal hides that. The comment also has to explain the number.

I'll use PackageManager.PERMISSION_DENIED as the fallback and reword the comment to say an absent permission counts as denied. PERMISSION_DENIED is -1, so grant decisions stay identical. An empty permission list still passes all(), as before. The loop and the skip of denied scopes stay as they are. A test should pin down that a scope with any absent or denied permission is left out of the result, and that a fully granted scope is put as true.